The frame receive code is hard to read in ways that invite mistakes. The type A receive routine names its receive buffer and byte counter as if they were for sending. The type B receive routine copies the header into a scratch array through an alias of the expected header, and allocates a second header-sized array that is never filled. The checksum result variable is misspelt. The USB subclass repeats all of this. The receive code in both classes should read as receive code, with behaviour and return codes left exactly as they are.

In the type B receive path, the header check sets `DATAREQ` to `TypeBHeader` and allocates `rheader` only to read its length. It then allocates `cmd`, fills it from `rbuf` and compares a wrapped `cmd` against a wrapped `DATAREQ`. So one array does the work of another's name, and `DATAREQ` is just another name for `TypeBHeader`. A reader has to trace three names to see that the received header bytes are compared with `TypeBHeader`. I will drop the alias and the scratch array, read the header bytes into `rheader`, and compare a wrap of it directly against a wrap of `TypeBHeader`. A mismatch still returns -4.

The compare keeps the same meaning. `ByteBuffer.compareTo` compares the remaining elements of both buffers. Both are fresh wraps of whole arrays with `TypeBHeader.length` bytes, so a zero result still means the bytes are equal. `rbuf` still moves forward by the header length, and the length read that follows starts where it did before. I will keep the `rbuf.order(ByteOrder.BIG_ENDIAN)` call in place because the later length read depends on it.

`typeARecvFrame` is mostly a naming problem. The buffer is `sbuf` and the running count is `sendbytes`, names that look copied from the send side. They make the loop condition read as "while sent bytes are fewer than header plus length plus l". I will rename them to `rbuf`, to match the type B path, and `recvTotal`, since the value is the total received so far. Everything else keeps its logic. A negative first read is passed straight through, and a header mismatch returns -4. The length byte is masked with 0xFF, the frame-too-large check returns -14, the timeout loop is unchanged, copies are clamped to the remaining capacity, and a bad checksum returns -6. The misspelt `verfy` in the type B checksum branch becomes `verify`, which is already the name used in the type A path.

The USB subclass overrides both receive methods with near-identical code: the same alias-and-scratch header compare, the same `verfy`, and the same `sbuf`/`sendbytes` names in its own `typeARecvFrame`. I will make the same edits there so the two classes stay parallel. Its specific return codes (-25 for a failed first read, -18 for a short first read, -5 for a later failed read) must not change. I could pull the header comparison into a shared helper in the base class, but each method has its own buffer setup and error codes. For a cleanup I prefer to keep each body readable on its own and not change the structure.

These renames must cover every use. `sbuf` and `sendbytes` appear in the capacity check, the arraycopy offsets, the loop condition, the checksum call and the final `get` into `dat`. If one old name is left behind next to a new one, the code will not compile, so the compiler will catch it. The risk is lower than it looks, but I will still read both methods through after the edit.

Tests should fix the behaviour the cleanup must keep, in both classes. A well-formed type A frame should copy its data into `dat` and return the data length without the check byte. A wrong header should return -4, a corrupted check byte -6, and a length byte too large for the buffer -14. For type B, the same header mismatch should still give -4 and a checksum failure -6. A frame whose data arrives over several reads should still be assembled correctly.